The charge alarm screen misbehaves when it is opened without the "alarm_list" extra. The activity's own documentation admits that the alarm data ends up null in that case. The screen should still open with an empty alarm list. A pull-down refresh should then fill the list from the device's current alarms, just as it does when a list was passed in. Not every caller has an alarm list to hand over, and the screen must work for them too. A regression test should cover this path.

In ChargeAlarmActivity.initData, mAlarmData is first set to a new ArrayList. It is then overwritten at once with getIntent().getStringArrayListExtra("alarm_list"). When the extra is missing that call returns null, so the empty list is thrown away. The comment above the method states this outright. Whatever backs the list adapter then starts as null instead of empty. The screen probably fails when it counts items or when a refresh adds alarms to the list.

The smallest fix is to read the extra only when it is there, by guarding the assignment with getIntent().hasExtra("alarm_list"). Then the empty ArrayList created just before survives when no list is given. An alternative is a null check on the result, falling back to a new list. I prefer the hasExtra guard because it keeps the existing default and says plainly that this extra is optional. The doc comment also has to be reworded: the data now stays empty until a refresh fills it. The rule that the activity finishes only when both bleDevice and token are missing stays as it is.

On the test side, the existing pull-to-refresh test builds its swipe inline from MotionEvent.obtain calls. I move that into a private pullDown helper so the new test can reuse it. The new test opens the activity without the extra and checks that the adapter count starts at zero. It then puts "Door open" into currentAlarms, pulls down, waits for idle, and checks that the list holds exactly that one alarm.